The coroutine lambda that loads stickers uses meaningless parameter names like obj in invoke and invokeSuspend. This makes the continuation and result values hard to follow when reading or debugging. The names should say what each value is. Behaviour must stay exactly the same.

In LoadStickersResultLambda, invoke takes a single Object named obj. It casts it to a Continuation, builds a new instance bound to the view model, and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend takes another obj, passes it to ResultKt.throwOnFailure and then returns stickerRepository.fetchStickers(). Both parameters having the same generic name hides that one is the caller's completion continuation and the other is the resumed result. I'll call them completion and result. That matches the naming I'm applying across the sibling coroutine and lambda classes, such as SaveBitmapContinuation, so they read the same way.

This is purely a rename of parameters. It changes no signatures callers depend on, no casts and no control flow. I'm renaming rather than adding comments because the names travel with every use. No new test is needed beyond the existing ones still passing. Any test would only confirm that invoke still returns the repository's fetchStickers result and that invokeSuspend still rethrows a failed result.